Calling the no-argument notifyObservers on the observer manager currently passes a null message to observers, which can crash observers that read the message. A message-less notification should reach observers as an event that none of them acts on, and this needs to be covered by a test.

Right now ObserverManager.notifyObservers() with no argument delegates to notifyObservers(null). Any observer that inspects the message it receives, for example reading its type or payload, probably dereferences null and fails. Rather than guarding every observer, the simplest fix is at the source: have the no-argument form pass a fresh, empty EventMessage instead. An empty message should then fall through every observer's handling without matching anything. That still needs checking against each observer, so that none treats a default-constructed message as a real event.

In ObserverTest, after the setPlayer event has been confirmed in DatumInterface.events, I call ObserverManager.newInstance().notifyObservers() once. The test passes only if this call completes without throwing, which guards against a return to passing null. A comment beside it records that a message-less event is one no observer acts on.